The APIManager class reuses the generic name `obj` for many different things: results returned by API handlers or reflective calls, the arrays those results get normalized into, the parameter of `populateInstanceObject`, and the argument passed to `getProxiedObject`. There is also a misspelled `aarayObj`, and in places a temporary variable is created only to be returned. All of this makes the search and child-retrieval paths harder to read and review. I'd like a readability cleanup. Variables should have names that say what they hold, and redundant temporaries should go. Behaviour must stay exactly the same.

Several methods in this class follow the same pattern. They get a result, either from an `ApiHandler` (via `searchObject` or `reteriveChildren`) or from `invokeApi` on an `Event`. They store it in a local called `obj` and then overwrite that same local with an array form: `createArray` for arrays, `values().toArray()` for maps, `toArray()` for collections, or a single-element `Object[]`. The array is handed to `populateInstanceObject`, whose parameter is also called `obj`. In `populateInstanceObject`, `Array.get(obj, i)` appears repeatedly, and it is hard to tell from the name that this is the list of raw API objects being mapped to schema instances.

The problem is only naming. The same word stands for a raw result, a normalized array, a method parameter and a handler object. That hides the data flow across the search, lookup and child-retrieval methods. The collection branch in the two child-retrieval paths uses `aarayObj`, which is misspelled and just as vague.

My plan is a pure rename. In the methods that fetch results, the local becomes `apiResult`. The parameter of `populateInstanceObject` becomes `apiObjects`, because it is always an array of API-side objects. `aarayObj` becomes `resultArray`. In `getProxiedObject`, the parameter becomes `apiHandler`, since callers pass `getApiHandler()` into it. I considered giving the raw result and the normalized array two separate variables. That would change the reassignment structure, and a type change there adds risk for little gain. Reusing one well-named variable keeps the control flow identical.

In `invokeApi` and the deserialization helper that reads from an `ObjectInputStream`, a local is assigned and immediately returned. I'll return `m.invoke(...)` and `in.readObject()` directly. Both still sit inside the same try blocks, so exceptions keep going to the same catch handlers and are wrapped in `DDMException` as before.

I need to be careful with shadowing and scope. In the child-retrieval methods, the handler branch declares `apiResult` inside an `if` block that returns. Later, the method body declares another `apiResult` at method scope after that block. That is legal Java, just as it was with `obj`. In `populateInstanceObject`, every `Array.get(obj, i)` must be renamed, including the `CronTrigger` check and the reflective getter call. Missing one would fail to compile rather than silently misbehave, because `obj` would no longer exist. Nothing outside this class should be affected: the renamed method is private, and parameter names are not part of the signature. `getProxiedObject` keeps its unused type parameter `<T>`. Removing it is outside the scope of a rename.

No behaviour should change, so the goal for tests is to confirm equivalence. Existing tests for root search, exportable lookup and child retrieval should pass unchanged. If coverage is thin, worthwhile cases are: a handler returning a `Map`, a `Collection`, an array and a single object, each producing the same `SchemaInstance` list as before; a non-self-populated collection resolving entries through `populateFromRepo`; a `Trigger` whose non-cron trigger yields "NA" for `triggerExpression`; and a null API result giving an empty list from search and `false` from `lookupExportableRoot`.